The media-type selection arguments in the media file loader are bare magic numbers (1 and 3), so a reader has to guess which is images and which is videos. They should clearly express image versus video media types, matching how the sibling album and video loaders define the same arguments, without changing query results.

Today MediaFileLoader builds IMAGE_AND_VIDEO_TYPE_ARGS, IMAGE_TYPE_ARGS and VIDEO_TYPE_ARGS from String.valueOf(1) and String.valueOf(3). These are passed as selection arguments to a query against QUERY_URI. They only work because 1 and 3 happen to be the platform's image and video media-type codes. Nothing in the code says so, so a typo or a later edit could quietly swap the filters. I want to refer to MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly. Those are compile-time int constants with the same values, so the resulting strings and the query behaviour stay identical.

I keep the array order and lengths as they are, image first and then video. The class comment ties the number of placeholders in the caller's selection to the array length, so changing either would break callers. AllAlbumsCursorLoader defines the same arrays and VideoCursorLoader defines VIDEO_TYPE_ARGS, and they get the same treatment so the three stay consistent. A small test should assert that each array still holds "1", "3", or "1" and "3" in that order, which pins down that this is a readability change only.